Every caller of BdMapLocationUtils' BdLocationSuccessListener.locationResult names the callback's parameters differently. The first String is called province, errcode, addr or s, and the fourth is called cityName, cityCode, city or addr. In the feedback screen the first argument is called province, which misleads anyone reading or extending the order-loading code. The parameter names should match what the utility actually passes, a city first and an address string fourth, so that nobody uses the wrong value by mistake. Behaviour must not change.

In the feedback activity there are four order loaders: kuaiche (快车), airdrome (机场), express (快递) and line/pincheng (拼车). Each one starts a location request and overrides locationResult with a first String named province. The bodies shown only use lng to build the request params, together with the order id key (orderId, airdromeOrderId, expressOrderId, lineOrderId). So the name does no harm at runtime, but it says something false. Across the project, callers disagree about what the first and fourth strings hold. I am settling on city for the first and addrStr for the fourth, which probably reflects what BdMapLocationUtils passes; I should confirm that against its call site before renaming.

The rename is purely cosmetic. Java overriding depends only on parameter types, not names, so the String, double, double, String, BDLocation signature stays the same. No interface change is needed. I won't change the interface's types or add a new callback shape, because that would touch every caller for no functional gain. In this file I rename only the first parameter. I'll check that the bodies I haven't reviewed in full don't reference province anywhere, since a leftover reference would stop compiling.

The same cleanup goes through the other listeners: PincheOrderProcessActivity, WaitOrderTakingActivity, PaymentActivity, KuaicheOrderDetailActivity and AirdromeOrderDetailActivity. Some of those swap the meaning of their names, for example addr becomes city. Those are the ones to read carefully, in case any body used the old name as the other value. A test would only have to pin down that the params map stays the same, with the id, lng and lat values unchanged.